The lap timer's public methods are named for things they don't do. start() trims laps, stop() starts the stopwatch, pause() stops it, isRunning() reports whether it is stopped, and getLapCount() returns the timer state. Callers are hard to read and easy to get wrong. Each name should describe what the method does, with no change in behaviour.

Most methods in LapTimer delegate to one stopwatch call, but their names match a different operation. The stopwatch side has the same problem, with state3, getState3 and setState. Callers work only because they use the mismatched names on purpose: the "Start" command calls timer.stop(), and the form starts its worker thread when !isRunning() is true. I could rewire the method bodies to fit the existing names, but that would silently reverse every caller. Renaming each method after the call it makes keeps the behaviour and makes the code honest.

The callers have to be renamed in the same step: the command listener and the form's update(). Their logic must stay equivalent. For example, the worker-thread check becomes !isStopped(), and the "Save" path still sets the state to 2 and trims laps before saving. The stopwatch field and accessors get matching names too. I'll also rename the listener class itself and fix copyFrom to use getName. A test should check that each command label still triggers the same stopwatch operation as before, and that the timer state still persists across save and load.